The payment list adapter does not build against the libraries and models the app actually uses. Its resource import points at the wrong package. Its swipe listener and view holder call methods that the swipe layout and RecyclerView do not define, under short names whose meaning is unclear. Its card row reads FleetCard properties by names the model does not have. I want the adapter to compile and behave as its comments describe: it shows a card's title and expiry, opens the swipe panel on tap, and passes edit and delete taps to the listener. Until then the payments screen cannot ship.

Right now the adapter imports R from app.R, as the map fragment and the fuel spinner adapter also still do, but the app's resources belong to com.zenvoto.mobile_terminal.R. Inside the view holder, the anonymous SwipeLayout.SwipeListener marks methods named c, d, e and a with @Override. None of those match the callbacks the daimajia SwipeListener declares, so the compiler rejects them. The edit and delete click handlers call getOuter().i(j()) and then payments.get(j()). The tap handler calls swipeLayout.J(). From the surrounding comments, i and j are meant to be "notify this row changed" and "the holder's current position", and J is meant to open the panel. The names say none of this, and the real classes do not provide them.

The content binding has the same problem. applyPaymentContent asks FleetCard for getDisplayName, getCardNumber, getExpiryYear, getExpiryMonth and getCardType. In this project FleetCard exposes the same data as getDisplayText, getMaskedNumber, getExpYear, getExpMonth and getPaymentMethod. The fuel spinner adapter and the map fragment get the same treatment, with their model calls moved to the accessor names those models really have. I still need to confirm each FleetCard getter exists with the expected type, especially that getExpYear returns a boxed Integer, since the null check depends on that.

I could leave the call sites alone and add alias methods on FleetCard, or add small helpers on the adapter named i and j. That would only keep meaningless names alive and hide the real API. Instead I'll call the library and model methods directly. The four swipe callbacks become onStartOpen, onOpen, onStartClose and onClose, placed where c, d, e and a sit now. I'll leave the two callbacks between them as they are. The @Override annotations will then check the signatures for me. Each click handler calls notifyItemChanged on the outer adapter and reads the item with getAdapterPosition. Opening the panel uses swipeLayout.open(). I'm using getAdapterPosition rather than a binding-position variant because this adapter is used on its own, so it is probably the closest match to what j() was doing.

Some behaviour has to stay exactly the same. The comment says the position is read twice and both reads must agree. Both the notify call and the lookup use the same getAdapterPosition call with nothing in between that changes the list, so the edit and delete paths keep that. The title still falls back to the masked number when the display text is null. The subtitle is still blank when the year is null or zero, and otherwise it is formatted as month/year with the month printed as given. The tap still opens the panel only when getOpenStatus equals Status.Close, and setClickToClose still handles closing. The switch now runs on getPaymentMethod, and the "FLEETCARD" case and its drawable are unchanged. Like the old getCardType, a null value there still throws.

Other code needs a look for the same stale names. Every caller that builds this adapter or implements its listener's onItemEdit and onItemDelete should be checked, and any other file that still imports app.R should be moved to the real R package. Checking the project compiles is the first step, because none of these call sites resolve today.

A test should check the row binding. Given a card with display text, the title is that text. Given null display text, the title is the masked number. The subtitle is "7/2026" for month 7 and year 2026, and blank when the year is null or 0. An instrumentation test should also check that tapping a closed row opens the swipe panel, and that the edit and delete buttons each notify the tapped position and pass the matching FleetCard to the listener.